The two-button bar binding is still typed against the old PreferenceModel, while the concrete ButtonsBinding and the sibling bar binding now work with QuizStateBinder. Because of this, the bar cannot be bound to the quiz state it is meant to show. The abstract binding should accept the quiz state binder so the bar compiles and binds consistently.

ButtonBarBinding currently imports app.practicetest3.PreferenceModel. It holds a viewModel field of that type and declares an abstract setPreferenceModel(PreferenceModel). The concrete ButtonsBinding now overrides setViewModel(QuizStateBinder), and its setVariable casts to QuizStateBinder, so it no longer matches its abstract base. ButtonBarBinding2 already carries a QuizStateBinder in its field and in setItem. I am changing the import, the field type, the doc comment and the abstract method. I am also renaming the method to setViewModel, because that is the name the subclass overrides. Keeping setPreferenceModel and adding an overload would leave the subclass with an abstract method it does not implement.

Other callers of setPreferenceModel on this binding probably exist and need a look, since they will break at compile time. A test should bind a QuizStateBinder through setVariable and check that viewModel holds it. It should also confirm that another model type still fails with a ClassCastException, as ButtonsBinding's comment states.